The news API interface declares its calls as returning an unclear type, `jg.g_2`, instead of a standard reactive type. Related interfaces such as the spot, help, user, media, notice and congestion APIs have the same problem. Callers can't use ordinary RxJava operators on these results, and the declarations are hard to read. Each news call should return an RxJava `Single` of the same `APIResource` payload. Paths and headers must stay exactly as they are.

NewsApi already uses Retrofit's own `GET`, `Header` and `Path` annotations. Only the return type of its four calls is the unclear `g_2`: `getSpecialNews`, `getFlashNews`, `getNews` and `getNewsItem`. What `g_2` wraps is unclear. Every call is a single request and a single response, so `io.reactivex.Single` is the natural fit and matches what the rest of the app probably expects. I'll keep the generic payloads as they are, with `SpecialNewsData`, `List<NewsData>` and `NewsData` inside `APIResource` and the api `Nothing` for included and meta. The paths, the `X-Api-Request-Mode` header and the `id` path parameter also stay untouched. `getNews` must keep sending no request-mode header.

The sibling interfaces get the same treatment. Some of them, such as SpotApi, HelpApi and UserApi2, also use unclear `qm` annotations that need mapping to Retrofit's `GET`, `POST`, `PUT`, `Body`, `Header` and `Path`. Two things still need a look: whether the Retrofit builder registers an RxJava2 call adapter, and which call sites subscribe to the old type. Both probably need updating. A test should check four things: each news call hits the expected path, the header carries the caller's value, `getNews` omits the header, and the `Single` emits the parsed resource.